Key handling and drawing code relies on bare numbers: key codes 49–57, 52, 53, 54 and 42, and anchors 17 and 20. Readers have to decode them by hand. Express them with the standard MIDP names, keeping behaviour exactly the same, so the input and drawing logic can be read directly.

In GameCanvas, pushKey records only presses from digit 1 to digit 9. It treats anything above 57 or below 49 as a reason to clear the sequence, and it turns the key into a digit with key - 49 + 1. The numbers are the ASCII codes of '1' and '9', which MIDP exposes as Canvas.KEY_NUM1 and KEY_NUM9. GameCanvas extends FullCanvas, which probably derives from Canvas, so the names can be used unqualified. Both guards keep the same strictness: strict greater-than and less-than. So 1 still maps to 1 and 9 to 9, and the later nibble shifting on keySequence is untouched. I also reword the comment to talk about digits instead of codes.

The same pattern shows up elsewhere, so I apply the substitution consistently. BattleScene's 52, 54 and 42 become KEY_NUM4, KEY_NUM6 and KEY_STAR. GameScreen's 53, 52 and 54 become their constants. The anchors 17 and 20 become TOP|HCENTER and TOP|LEFT. Those two files need the Canvas import. Negative soft-key codes such as -6 stay as they are, since they have no standard constant. A test should confirm that 1 through 9 still append, and that 0, '*' and other keys still clear the sequence.